The streak sheet's second chip reads "Freeze ready" or "Freeze used this week", but its value comes from a field named frozeToday. That name describes something else and invites misreading. The field's name should match its meaning, this week's freeze still being unused, so the chip stays correct as the code evolves.

In StreakContentLambda, the local freezeReady drives both the second chip's label and its highlight flag. It is read straight from streak.frozeToday. The StreakInfo header comment already says this boolean means this week's freeze is still unused, which is exactly what "Freeze ready" means. The name frozeToday suggests the opposite sense ("a freeze was spent today") and a daily scope, so anyone reading the chip code could reasonably think the condition is inverted and "fix" it wrongly. I'm renaming the StreakInfo field to freezeReady instead of inverting the chip logic or adding a negation, because the value itself is right and only the name is wrong.

Renaming a JvmField data class property breaks every reader and every constructor call that passes it by name. So every producer that builds StreakInfo positionally or by name, and any other consumers, still need a look. The comment above the chip and the one on StreakInfo should name the new field. A test should pin down that a true value gives a highlighted "Freeze ready" chip and a false value gives an unhighlighted "Freeze used this week".